The SDK still uses the placeholder-style names `AdType2` and `AdFlowConfig2` for the ad-type enum and the per-unit flow model stored under "default_ad_model". The numeric suffix says nothing about what these types are. It also makes every consumer confusing to read. The banner video init strategy and its sibling consumers should refer to these types by clear, settled names, with behaviour left exactly as it is.

Today `BannerVideoInitStrategy` computes `showAdLabel`, which defaults to true. It reads the object under "default_ad_model" from the flow context, casts it to `AdFlowConfig2`, and turns its `adType` into an `AdType2` with `fromValue`. It then looks up the `AdUnitSetting` through `UnitSettingHolder.INSTANCE.getUnitSetting(adType, unitId)`. The label shows only when `showType == 1`. The logic is fine, but the suffixed names are not. The same pattern repeats in `BannerPresenter`, `TrackEventData`, `AdResponseStatusManager` and `VideoPlayPresenter`.

I'll point this file at `AdType` and `AdFlowUnit` and keep the cast, the null check, the default and the surrounding try block exactly as they are. I could add aliases or keep the old names alongside the new ones, but that leaves two names for one concept. The rename only holds together if every consumer moves at once. That includes `AdResponseStatusManager.getAdType` and `isStatusEnabled`, whose signatures switch to `AdType`. The presenter's bridge type gets the same treatment. Other users of the old names across the project still need a look so nothing keeps importing them. A test should check that the label still follows `showType == 1` for a populated model. It should also check that it stays true when "default_ad_model" is absent.